The demo's main method and the modem tests pass bare integers such as 8, 0 and 1 as the encoding and read-mode arguments to the send and read-all calls. Readers cannot tell what those numbers mean without looking up the constants in GSMMultiPort. The calls should name the existing encoding and selectOper constants instead, so the intent is readable and stays tied to one definition.

GSMMultiPort already defines public static ints for encodings, including ENCodeing_GB2312 = 8, and for read modes, with ReadSMS_ALL_DELETE = 0 and ReadSMS_ALL_READ_ONLY = 1. Yet main calls VelteRioSMSsend with a literal 8 and VelteRioSMSReadAll with a literal 1. The Javadoc even says "main passes 1", which explains the number by hand instead of naming it. The tests in GSMMultiPortTest do the same with 8 and 0 for encoding, while already using the ReadSMS_* constants for reads. I'll switch the calls to the named constants and update the comment to name ReadSMS_ALL_READ_ONLY. Behaviour doesn't change, because the values are identical.

In the tests, 0 as an encoding probably means ENCodeing_US. I need to confirm that its value really is 0 before I substitute it, or the tests would quietly change meaning. I'll keep the constants as plain ints, not turn them into an enum, because the VelteRio* methods take int parameters and an enum would ripple through the API. The existing tests still pin the send and read-back results, and they should pass unchanged.